A ConfirmDeletePanel built with no arguments is broken. Asking it which delete option is selected fails, and its message text still shows the raw "$n" placeholder. It should behave like the time-window card it displays first: report the selection correctly and show a readable count.

Today the no-argument constructor only calls buildPanels. It leaves _deleteOption null and never calls updateNotificationText. Because getSelectedDeleteOption switches on _deleteOption, a null there probably throws instead of returning a value, and the labels keep "$n". The panel's CardLayout shows the time-window card first. So I will set _deleteOption to DeleteOption.DeleteWithTimeWindow before building, and call updateNotificationText afterwards, as the counted constructors presumably already do. I prefer this to adding a null guard inside getSelectedDeleteOption, because a guard would hide the missing state and would leave the placeholder text in place.

The test should pin down three things. A fresh panel reports SelectedDeleteOption.None. Selecting the first AbstractButton gives DeleteForTimeWindow. The first JLabel's text contains "<br>0 time series", which shows the placeholder was replaced by a zero count.